The adapters built on CommonAdapter override and call members named with single letters (B, u, d, k, C, H). That makes every adapter hard to read and easy to get wrong. The base adapter's members are getting descriptive names. This adapter, which lists bought cartoon chapters, has to follow them so it still compiles and binds rows exactly as it does today.

MineBuyCartoonChildAdapter currently overrides B(int) to return item_list_mine_buy_child_history and u(ViewHolder, BuyRecordCartoonChapterBean, int) to bind a row. Inside u it looks up the cover, title, tag and time views through holder.d(...). Once CommonAdapter and ViewHolder expose getLayoutRes, onBindItem and findView, these overrides no longer match anything, and the @Override annotations turn that into compile errors. So this is a pure rename. I'm mapping B to getLayoutRes, u to onBindItem and d to findView, and leaving the body alone. That body is the null guard on holder or data, the first entry of chapter_covers_list as the cover, and the title and chapter name joined by one space. Keeping the explicit casts costs nothing, even if findView turns out to be generic.

MineBuyHistoryChildAdapter, ComicUpdateDialogAdapter and FeedBackImageListAdapter get the same rename, and ReadChapterAdapter is written straight against the new names. Some callers used holder.k instead of holder.d; I should check that both land on findView and that no caller of the old names is left. A test should bind one item and check that the same four views get the same text and cover as before. It should also check that a null holder or null data still leaves the row unbound.